The Component lifecycle has a method named stop that actually starts traffic. It runs after pause and moves a component such as ExtensionManager2 from INITIALIZED to STARTED. The name says the opposite of what the method does. It sits next to stopGracefully and standby, which really do halt traffic. That makes implementations, comments and the lifecycle test hard to read, and callers can get them wrong. The phase that begins traffic should be named start throughout.

Right now the Component interface declares stop, and its own header comment admits that "stop starts traffic." ComponentLifecycle calls it after pause and before stopGracefully and standby. Implementations treat it as the start phase. ExtensionManager2 moves to STARTED there, SnmpAgentManager auto-starts its agent, and HttpClientManager forwards it to its sub-components. ComponentLifecycleTest holds the same order through a Recorder: a.stop and b.stop come between pause and stopGracefully. When the failure is injected on b.stop, it expects [a.stop, b.stop, a.standby]. I rename the phase to start rather than add a new method that delegates to stop. A delegating method would keep two names for one phase, and every override would need to choose one.

The rename touches the interface, GenericServerComponent's base method (each override calls super), every overriding component, and comments that mention the phase, such as ProtocolHandler's notes on pause, stop and removeOldItems. It also touches the lifecycle driver's dispatch, which I still need to check. SmsManager is an edge case. It already calls receiver.start() on its Thread, which is unrelated, so I must not confuse that call with the component's start. HttpClientManager's sub-components also expose stop, so their methods have to be renamed as well. In the test, the Recorder override, the failing-phase key and both expected call lists change from stop to start. The test still pins the phase order and the rollback after the failure.